After a message is published through the MQTT service, the publisher's completion handling can break. When delivery completes, the service overwrites the delivered token's action callback with a listener that only logs. The publisher's own listener is dropped, so its promise may never settle. Publish results should reach the caller reliably.

In CKMQTTService, the deliveryComplete callback takes the delivered token and calls setActionCallback on it with a new MqttActionListener that only logs success or failure. That token's action callback is probably the listener the publisher attached when it published, so the publisher's listener gets swapped out for one that only logs. Depending on timing, the publisher's onSuccess or onFailure then never runs and its pending promise hangs. The failure log even says "connectComplete", not "deliveryComplete".

The fix is to leave the token alone and just log "deliveryComplete". I don't chain or wrap the old listener, because deliveryComplete has no need to touch the action callback at all. The publish path elsewhere probably still has to attach its listener and settle its promise, and that needs a look. A test should publish a message, then check that the publisher's listener still gets success after deliveryComplete fires, and that the token's callback is not changed.